In SelectItemDialog, setting a new list of items after the dialog has already shown one list has no visible effect: it keeps showing the first items. A second call should replace what the dialog shows, so one dialog can be reused for different choices.

The dialog's setAdapter builds a SelectItemDialogAdapter only once, over whatever mDataList refers to at that moment. Later calls just notify the existing adapter. The list setter, though, reassigns mDataList to the caller's list. After the first call, the adapter still holds a reference to the old list, so notifying it redraws the old items. The cause is the reference swap, not the notify.

I could recreate the adapter on every call, but then the create-once logic in setAdapter would be pointless. Instead I keep a single list that the adapter owns, and the setter clears it and copies the new items in. A null argument is still ignored, so the previous items stay. This requires mDataList to be a non-null, mutable list from construction, which I still need to check where the field is declared. The six-item check that fixes the height at 300dp keeps working on the copied list. A test should call the setter twice after the dialog has shown and confirm the adapter shows the second set of items. It should also confirm that null leaves the items in place and that the height rule still applies.